The shared listener class in the live-room UI also acts as a message-deletion transformer for the NIM chat SDK. It casts its target to a message-delete handler, and that cast fails for every other kind of target. That role has nothing to do with the UI callbacks the class exists for, and it ties a UI helper to SDK internals. The wanted outcome is that the class handles only its UI listener duties and no longer depends on the NIM SDK.

MultiListener is one callback object that implements several interfaces and uses kind to decide what target is. Besides the adapter item click, item child click and tab configuration roles, it also implements CollectionUtils.Transformer. Its transform method casts target to MessageDeleteHandler and param to MsgDeleteSelfOption, then calls MessageDeleteHandler.buildMessageFor. Only that role needs the three netease imports. It also does not go through kind at all, so any MultiListener used as a transformer throws on the cast unless target happens to be a handler. I plan to drop the Transformer interface, the transform override and those three imports, and leave the kind-based dispatch for the UI roles alone.

I could gate transform on a new kind value instead, but that would keep a chat SDK concern inside a UI listener. Whatever passes a MultiListener as a transformer to the delete path probably needs to build the message directly or through its own small transformer. Those call sites are in other files and still need a look, because the class will no longer satisfy that type and they will fail to compile. After the change, a test should confirm that message deletion still builds the right message. It should also confirm that clicks and tab labels still reach the right targets for each kind.